Every binding dialog receives its view binding as an untyped ViewBinding, so each subclass has to cast it to its own binding class. A wrong binding type then fails only at runtime. I want each dialog's setup hook to receive its own binding type, with no casts.

Today PrivacyDeclineDialog overrides bindView(ViewBinding vb) and first casts vb to DialogPrivacyAgreementBinding. PrivacyAgreementDialog follows the same pattern, and LoadingDialog overrides bindView(ViewBinding vb) with an empty body. BaseBindingDialog is already generic over the binding type, so the cast only repeats what the base class knows. I am replacing the hook with setupView, typed on the class parameter, so the compiler catches a mismatch and the androidx.viewbinding import can go. Keeping bindView and adding a generic helper beside it would leave two hooks to keep in sync, so I am renaming it instead.

While touching these dialogs I also move to the binding's current field names. The text view is now message, the clickable card is cardBg, and the card click goes through SettingsClickListener. The base class and the other subclasses must switch over as well, including the fragments that use onBindView. VideoFaceSwapFragment's setupView still takes a raw ViewBinding and casts it, so it probably needs a look. A test should check that the decline dialog shows secondTips in message and that tapping cardBg routes to the callback.